IR codes built from hex pronto-style data come out with every pulse and gap too short. At 41451 Hz each duration is about 0.5% short, and at 37683 Hz about 2% short. The error grows with the cycle count. Frequencies above 1000000 produce all-zero timings. The durations should follow the real carrier period, so transmitted signals match what devices expect. The same fix applies across the remote screens that parse these codes.

Right now the parser derives `frequency` from the first word, then computes `microsecondsPerCycle` as `1000000 / frequency` in integer arithmetic. At 41451 Hz that yields 24 rather than 24.12. Every timing is that truncated value times the hex cycle count, so 0x0015 becomes 504 µs instead of roughly 506. Any frequency over 1000000 makes the per-cycle value 0, and every timing is then 0. The root cause is rounding the period before multiplying. I'll compute the period as a double with `1000000.0 / frequency` and cast only the product to int, so only one truncation happens per entry. The int frequency stays as it is. Fixing the frequency truncation is a separate matter. Overflow is not a concern, since a maximum word of 0xFFFF still stays within int range.

The other remote fragments share this pattern, so each needs the same edit, and their comments need updating to the new figures. A test should pin 0x0015 at 41451 Hz to 506, and check that a frequency above 1000000 no longer forces every timing to zero for large counts.